The preview window shows wrong colours: red and blue come out swapped. The metadata shift rectangle also gets the wrong size, because its width and height use the wrong corner coordinates. On top of that, one failure during a preview tick can leave autoscan paused for good. Previews should show true colours and correct overlay geometry, and autoscan should resume after an error.

In the pixel conversion loop, NuPreview calls ByteToInt with the arguments ordered b, g, r. The shared conversion in NuUtil passes B, G, R the same way. Since ByteToInt probably expects red first, every frame comes out with red and blue channels exchanged. I reorder the call to r, g, b in both places rather than changing ByteToInt itself, because other callers probably depend on its current argument order. The metadata rectangle computes width as m_bottomRightY minus m_topLeftX and height as m_bottomRightX minus m_topLeftY. The axes are crossed, so any box that is not square gets the wrong shape. Width should use the X coordinates and height the Y coordinates.

The timer run swallows every Exception silently. When an exception is thrown after m_autoscan has been paused, nothing ever unpauses it. I call setPause(false) in the catch block before the lock is released. The NuUtil code-page changes to GBK and UTF_32LE do not belong to this fix. A test should check a known RGB pixel after conversion, a non-square rectangle's size, and that autoscan resumes after a forced exception.